When a user picks a pattern, resizes it and rotates it, then saves the card and opens it again, the pattern does not come back as it was. Its place or size on the card shifts. A reopened card should show every image layer at the same margins, image width and rotation angle it had when it was saved, so edits survive a save.

When the editor rebuilds an image layer from saved JSON, it calls setZoom with the stored zoom. This happens for images with a zoom above zero, no layerTemplate and an image width above zero. The editor then leaves the view wherever setZoom puts it. setZoom moves the view to keep the unzoomed centre, so a pattern that was resized before saving drifts off the x/y it was saved at. After the zoom I re-place the view at the saved Property.X and Property.Y. Undoing the move inside setZoom would affect live resizing, so I am not touching it. On the save side, layerJson only patched text layers. A template logo or photo loses its layerTemplate in getJSONData, so I capture that beforehand and also write out the shown width and height.

The test covers this case in EditorToolsTest. It creates a pattern, resizes it through seek on RESIZE and rotates it through seek on ROTATE. It records the margins, getImageWidth and getRotationAngle, then saves and reopens. It asserts the margins match exactly with assertArrayEquals, and that the width and angle match exactly too. The margins check is the one that catches the drift from setZoom.